The home-page presenters name the fragment they drive as if it were something else. AllProPressenter stores its AllProjectFragment in a field called mContext and takes it through a constructor parameter called context. OpenFragmentProPressenter stores its SingleOpenProjectFragment in a field called openActivity. A reader expects an Android Context or Activity behind those names, yet each call on them goes to a fragment's view methods, or calls getActivity() to reach the real activity. Please rename these references so each name says it holds a fragment. No behaviour should change.

Today AllProPressenter keeps a reference to the AllProjectFragment that owns it, in a field named mContext. The constructor parameter is named context. Every callback sends results back through that field: showDialog when the header load starts, dissMissDialog on any failure or system error, and getHeaderData, getIncomeSuccess, getArrearsSuccess, getOpenBuildingSuccess and getAppUpdateDataSuccess on success. The constructor builds HomeLogic with context.getActivity(). getAppUpdateQuest reads the version name through mContext.getActivity().

The trouble is only in the naming, but it is the misleading kind. In Android code, mContext usually means a Context, and a call like mContext.getActivity() looks wrong until you check the type. OpenFragmentProPressenter has the same fault: its field openActivity holds a SingleOpenProjectFragment. The Javadoc just above that field already says it holds the fragment. Both presenters also keep separate load flags, and on success they dismiss the dialog only once every flag is set. When that gating is read next to names that suggest an activity, it is easy to guess wrong about lifecycle ownership.

I'll rename the field to mFragment in AllProPressenter and the constructor parameter to fragment. That fits the m-prefix style already used for this field. In OpenFragmentProPressenter I'll rename both the field and the parameter to openFragment, which keeps that class's unprefixed style. I considered widening the field types to Fragment or to an interface, but the presenters call fragment-specific methods such as getHeaderData and getOpenHeaderSuccess. That would be a real refactor, not a rename. A lighter option, adding comments, would leave every call site still reading mContext.getActivity(). A plain rename inside each class is the honest scope.

Because each field is private, every use is inside its own class. The rename should not touch other files unless reflection or some other indirection reaches these fields, and that still needs a look. I have to catch every reference in each class, including dialogMiss, onSysError, getAppUpdateQuest and the private dialogDismiss helper in the open-project presenter, or compilation fails. The HomeLogic construction must keep passing getActivity() of the fragment and not the fragment itself. A careless edit could drop that call. Other presenters built on HomePagerCallBack probably have the same naming and are worth checking while I'm here.

For edge cases, nothing changes about when getActivity() is evaluated. It still runs once in the constructor and again on each update request. A fragment that is detached when the update check fires behaves exactly as it does now. The flag reset in initDataHeader and the rule that a failure dismisses the dialog immediately both stay as they are.

Since behaviour is meant to be identical, the test that matters is a compile plus a regression check of the flows. A test can drive AllProPressenter with a stub fragment and confirm four things. showDialog is called on initDataHeader. dissMissDialog fires only after all four success callbacks have arrived. Any single failure or onSysError dismisses at once. getAppUpdateDataSuccess is forwarded. For OpenFragmentProPressenter, the test should confirm that each success callback reaches the matching fragment method and that each failure calls dissmissDialog.